Page buttons stop working once a post has been opened and closed: pressing the next-group button after going back from a post should show pages "5 6" but does not. Also, if a mark's page count arrives after that page has been left, the app should not fail.

The page-button code in MainActivity finds the bottom-bar TextViews through viewOfFrameWork. This happens both in the next/previous click handler and where the total page count is applied. Opening a post stacks its page in flFrameWork as child 1, above the list. My guess is that viewOfFrameWork then points at the post view, or at something else that lacks the buttons, so the lookups return null or hit the wrong views. The same lookup fails when a count reply lands after the user has switched away, for example via ivMore, because the new frame has no buttons at all.

I'll search flFrameWork itself, which still holds the list's buttons under a post's page. When the count handler finds no bottomBarList[0] in the frame, it should return early. It must still record totalPageNum first. The tests should cover both cases. Going back and pressing button 4 must give "5 6". A late count for "gaoxiao" must still set totalPageNum to 6 and close the progress dialog without crashing.